Attaching a file when creating a new event freezes the screen while the file uploads. On newer Android versions the upload fails outright, because the network request runs on the main thread and the platform rejects it. The attachment never reaches the server, and no thumbnail or list entry appears. The file should upload in the background while the loader shows. Once it finishes, the screen should use the server's reply to show the attachment as before. If the upload fails, the screen should carry on without crashing.

Right now the AsyncTask's doInBackground only builds stringURL from the media link and the version session. All the real work happens in onPostExecute, which runs on the UI thread. That includes creating the DefaultHttpClient, wrapping the file at path in a FileBody inside a browser-compatible MultipartEntity under the part name "uploaded", executing the post, and reading the entity. So the blocking network call and the file streaming block the main thread. On current platforms this probably throws a NetworkOnMainThreadException that the catch blocks just log, so the attachment is silently lost. The loader is also closed before the upload even starts, which is misleading.

I'll move the whole request into doInBackground, right after the URL is built. When the response entity is non-null, it returns EntityUtils.toString(...).trim(). Any exception there falls through to the existing catch blocks, and the method returns null. onPostExecute then treats result as the server path. It checks result != null where it used to check resEntity, and feeds the string into the same JSON parsing of ResponseDetail. I considered keeping the HttpClient as a field and only running execute in the background, but that splits the request across threads for no benefit. Passing a plain string through the task's generic result type is simpler. The bitmap decode of path still happens in onPostExecute for now; it is local work used for visibility and the thumbnail. The now-unused local declarations and the stale comment about stringURL being null go away.

Edge cases: an empty but non-null body reaches new JSONObject and throws, which the existing catch handles the same way as before. A null result should skip the attachment UI entirely. A test should stub the upload endpoint and check that the success path adds the attachment and the failure path leaves the screen usable without a crash. Other tasks with the same pattern probably need the same treatment and still need a look.